The mine-area web tests leave two things unchecked. The first is the bridge's request to open a web page with an empty address, where the app should tell the user "暂无数据". The second is that points earned by sharing, which the server already records, show up on the membership card in the Mine tab once the user goes back to it. Both should be covered. The tests also mix explicit single imports with `MineSteps.`-qualified calls, which makes every step noisy to read. They should read uniformly as plain step calls.

The web-page test in this class drives the JavaScript bridge of `FNWebviewActivity` through a sequence of actions. It covers the right-hand nav button, copying text (which checks the clipboard and the "复制成功" toast), and closing the page. It never sends `openWebView` an empty string. A page that asks the app to open nothing is a realistic input, and the app is expected to answer with the "暂无数据" toast instead of starting another web screen. I'll add that call right after the copy step and assert the toast. Reading the toast straight after the call is enough, since `toast()` presumably returns the latest one. I'll check the toast rather than `next()`, because the user-visible behaviour is the hint.

The share test ends by asserting that the server's user record has 330 points. That only shows the server counted the share, not that the app reflects it. The membership `RecyclerView` in the Mine tab was already found at the start of the test to reach the share card, and its first item has an `integralNumber` view. I'll navigate back from the web page to the main activity and assert that the item's text reads "330". `backTo(app, main)` is a step I expect `MineSteps` to offer. If it doesn't, it needs a look, and it would have to resume `main` so the tab refetches the user. The subtle part is whether the card updates on resume or only on a fresh load. That is exactly what this assertion should pin down, so I won't re-query the view from a new fragment. I'll reuse the same `membership` reference so a stale view would fail the test.

The other cleanup is style. The class imports five `MineSteps` members statically (`item`, `next`, `started`, `tap`, `text`) but calls `start`, `loggedInMineTab`, `tapOnly`, `toast`, `MOBILE`, `itemWithText` and `more` with the class prefix. Adding more single imports would just lengthen the list. A wildcard static import of `MineSteps.*` makes every step read the same way, matches how the other mine test classes (`MineJobsTest`, `MineToolsJobsTest`) are being switched over, and avoids churn each time a new step is used. The JUnit asserts stay as explicit imports.

One thing to watch with a wildcard import is name clashes. The class has a private helper `page(...)` and uses `idle()` and `installWeChat()`, which are probably local helpers too. If `MineSteps` declared same-named statics, the class's own methods would shadow them, which is fine. A clash with a JUnit static would be ambiguous only if both were imported on demand, and here the asserts are single-name imports, so they win. I'll make sure nothing in `MineSteps` is named `assertEquals` or similar, though that is unlikely.

In `MineJobsTest` there is a local variable `more` (the `Object[][]`) while `more(app, main)` is called in the same scope. Java keeps method and variable namespaces separate, so `more(app, main)` still resolves to the static method. It reads oddly but compiles.

For the tests themselves, the web test should fail if the empty-URL path starts an activity or shows a different message. It should also still end with `web.isFinishing()` after `close()`. The share test should fail if the card keeps its old value after returning to `main`. The existing server-side assertion of 330 stays, so a failure clearly separates a server-count problem from a display problem.